Toast messages in the user module are shown through several separate helpers. This activity uses `ToastUtil` from `utils`, while other screens use a `util.ToastUtil`. The toast calls should go through one shared helper, `app.net.util.ToastUtils`, so the app behaves consistently. The messages shown when the label limit is reached and when a save succeeds must not change.

Right now `InterestLabelEditActivity` imports `utils.ToastUtil` and calls `showToast` from two places. One is the adapter's `saveError()`, which shows the amount-limit string from `getString4`. The other is `saveInterestLabelSucc()`, which shows the save-succeeded string with a trailing `true`. Other files use a similarly named `util.ToastUtil`, so the project has duplicate toast helpers. I'm moving every caller to `app.net.util.ToastUtils`. A thin adapter over the old classes would keep the duplication alive, so I'm not doing that.

Here it is mostly a rename of the import and the receiver. The `showToast(context, string)` and `showToast(context, string, true)` overloads are kept, but I still need to confirm that `ToastUtils` really exposes both and that `true` means the same thing in both helpers. In `GiveSpecialFaceDialog` the resource-id call becomes `showFormattedToast`, so those callers change too. A test should check that both messages still appear and that the 500 ms delayed result still follows the success toast.